The new-post screen, like other screens in the vendor app, names things in ways that mislead whoever reads it. The method that opens the image picker is called pp. The request bodies sent with a new post are named after a mobile number, an iBeacon ID and a merchant name, yet they carry the API key, the user ID and the post caption. The names should say what the code does, so that nobody passes the wrong value into addPost. Behaviour, the upload fields and the argument order must stay exactly as they are.

In NewPostActivity, the click listener on the image view calls pp(). That method opens TedBottomPicker when EasyPermissions reports that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held, and asks for them otherwise. The upload code then builds five text/plain RequestBody objects. requestBodyMobile holds the api_key string, requestBodyATIbeaconID holds the user ID from dbHelper, and requestBodyMerchantName holds the caption text. These names look left over from some other request and do not match the values. That matters here because the comment above the call warns that the order of addPost's arguments must follow PostsClient's declared parameter order, not the order the bodies are built in. When the names lie, that order is hard to check by eye.

I'll rename pp to pickImage and the three bodies to requestBodyApiKey, requestBodyUserId and requestBodyCaption. requestBodyFCMID and requestBodyPushyID already describe their contents, so they keep their names. The call passes the same objects in the same positions: image, the API key, the user ID, the FCM token, the Pushy token, then the caption. The multipart field names in PostsClient are untouched, so the server sees the same request. I'm choosing a plain rename over reworking the call, for example building a map of parts, because the aim is readability with no change in behaviour. The comment in the click listener needs its reference to pp updated as well.

The same pp helper exists in RegisterActivity and ProductNewEditActivity. It should be renamed to pickImage there too, so the name means one thing across the app. While in those files I'm also renaming selectedBankId and selectedCateId to ...Index, because they hold list positions, not server IDs. pickImage is public, so I still need to check that nothing else, such as a layout onClick attribute or another class, calls pp by name.

No logic changes, so the existing behaviour is what a test should pin down. Posting should still send the API key, user ID, tokens and caption in the same multipart fields. A missing token should still go out as an empty string, and tapping the image should still either open the picker or ask for permission.